Rows in the transport lines list render incorrectly. The width and height declared on the row's root element in the item layout seem to be ignored, so rows may not fill the list width as designed. Each row should be sized the way its layout defines.

Right now onCreateViewHolder in TransportLinesAdapter builds each LineViewHolder by inflating item_manage_line with View.inflate and a null root. Without a parent, the inflater cannot produce layout params for the root view, so its layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which probably wrap content. A row meant to span the list therefore shrinks. The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the RecyclerView parent with attachToRoot set to false. The params are then created against the parent, but the view is not attached, since RecyclerView attaches it itself.

Passing true, or the two-argument form, would try to add the child to RecyclerView and fail. The only other file change is the added LayoutInflater import. To check the fix, I'd confirm that a freshly created row's width matches what the item layout declares, for example match_parent against the list width.